Two things are wrong in the service-ordering map screen. When the service list fails to load, or publishing an order fails, the user is told nothing. Also, with more than five service types the picker wheel opens on position 3, but confirming without scrolling selects the first item. The user should see a short failure message, and confirming should pick the item shown.

In the service type popup, the wheel opens on position 3 when serviceList has more than five entries, and on 0 otherwise. serviceIndex only changes through the wheel listener, and the comment on the confirm button says it starts at 0. So if the user opens the popup and presses btn_pop_sure without scrolling, tv_service_typeName, orderName and skillId all come from index 0, while the wheel shows item 3. The fix is to set serviceIndex to 3 right after setCurrentPosition(3). Rewriting the listener or reading the position back from loopView would mean relying on a wheel API I haven't confirmed. The else branch already agrees with the default of 0. Since serviceIndex is probably a field, it may still hold an earlier choice when the popup reopens, and the else branch still needs a look. I also need to update the comment on the confirm button.

The two request callbacks have empty onError bodies. I'll show a short Toast in each: "加载失败" for the load and "发布失败，请检查网络" for the publish. getActivity() could be null if the fragment has been detached when the error arrives, and that is worth checking. A test should open the popup with six or more types, confirm without scrolling, and assert that item 3 is chosen. It should also check that a failed request shows the message.